The camera Wi-Fi selection screen no longer builds against the reworked list adapter, whose data is now set as a property and whose item-click callback now passes a non-null view. The screen should build again and keep listing networks and handling taps unchanged.

Right now the activity overrides onClikItem with a nullable View? parameter and pushes results with adapter?.setDatas(this.datas) once a result arrives with getbEnd() equal to 1. The adapter is probably now Kotlin, with a non-null View in its listener interface and the list as a var datas property. A nullable parameter then no longer matches the interface method, so the override fails to compile. Kotlin code also has to use property syntax for a Kotlin property, so setDatas cannot simply stay. Making the parameter non-null and assigning adapter?.datas is the direct fix. Adding a setDatas wrapper back into the adapter would only duplicate the property.

Behaviour should stay the same. The assignment still runs inside Tool_Utlis.runOnUIThread after hideLoading. The same list reference is handed over, and results without the end flag are still only appended to datas. The click handler still stores wifiBean for onActivityResult and request code 108. Callers of the other adapters, such as the remote SD and local album screens, already have the same edits. A check should confirm that the list appears once the end flag arrives and that tapping a network still records the chosen bean.